In the generated view-binding classes, the static inflate method stores the inflated layout in a local named `inflate`. That name repeats the method name and hides that the value is the layout root. The local should get a clear name in every binding class, and behaviour should not change.

Today `inflate(LayoutInflater, ViewGroup, boolean)` calls `layoutInflater.inflate(R.layout.ii, viewGroup, false)` and keeps the result in a local also called `inflate`. Because attach is false, that value is always the layout root, never the parent. It is added to `viewGroup` only when `attachToParent` is true, and is then passed to `bind`. The surrounding comments already call it "the layout root", so naming the local `root` brings the code in line with them and stops it reading like the method name.

This is a rename only. The layout id, the false attach argument, the `attachToParent` check, the `addView` call and the `bind` call all stay as they are. A null parent with the flag set still throws in `addView`. The sibling binding classes share the same shape, so I'll rename the local in each of them too for consistency. Any existing test should pass unchanged. At most, one worth keeping asserts that `bind` gets the inflated root, both with and without attaching.